The person presenter's Retrofit callbacks cast response bodies to the type the callback already declares, which clutters the code and draws redundant or unchecked cast warnings. The same cleanup is happening in other presenters. These casts should go without changing which data reaches the view or when.

In the new-message callback, the response is already typed as Response<Result<List<Int>>>?, so body() already yields Result<List<Int>>?. Casting it again to that same type adds nothing. The account callback does the same thing when it passes the result to showUserAccountView. I'll drop the cast on the handleCode argument and on both view calls, and use response?.body()?.result directly. That keeps the null-safe chain, so a null response or null body still passes null through exactly as before. handleCode probably accepts a Result<*>?, so the concrete generic type should still satisfy it. I'll confirm that when compiling.

I'm leaving the account callback's condition alone: the 200 check, the cast inside it and the resp_code comparison against "000000" stay as they are. A test should pin two things. loadNewMessageApi gets the body's result only when handleCode accepts it and the view is non-null. showUserAccountView is called only under the existing 200 and "000000" condition.